The boss home page tests cover opening and editing an employer's own page, but nothing checks the colleague path. On the preview of one's own profile, a boss can tap a colleague such as "Chen Colleague". That should bring up a card about the colleague, and its home-page button should open that colleague's home page for their own boss id. A regression here would go unnoticed today. I want a test that walks the whole path and confirms the right page loads for the right person.

The existing BossHomePageTest opens the employer's own page through openOwnHomePage. The edit test follows it, hands back with Employer.handBack and waits for URL_BOSS_HOMEPAGE_BASIC_INFO to be requested again. No test reaches the colleague entry on the preview screen. That entry opens ColleagueInfoFragment as a dialog fragment rather than a new activity, so StartDriver.follow alone cannot reach it. I need to look it up in the preview activity's support fragment manager. Its tag is probably the class's simple name; I'd confirm that in the code that shows it. The preview activity then has to be cast to FragmentActivity, and the returned fragment to DialogFragment so I can take its view.

The test reuses openOwnHomePage, clicks previewBossProfile, follows into the preview and clicks the text "Chen Colleague". The stubbed home-page data has to list that colleague with bossId 2001; I'd check that before relying on it. First I assert that the card's texts include the colleague's name. This proves the sheet holds the right person and not just that some sheet opened. Then I clear the recorded requests and click btn_homepage on the card.

Clearing the requests before the click matters. Without it, Employer.await could return the earlier own-page request for URL_BOSS_HOMEPAGE_BASIC_INFO, and the bossId check would pass or fail for the wrong reason. The test pins two things: the followed activity is BossHomePageActivity2, and the basic-info request carries bossId "2001". Together they show the colleague's own page is loaded, not the viewer's page reopened.